The live-room interaction tests do not behave the way a student's phone does. Opening the "my notes" tab is done by calling the view's click handler directly. That skips the real touch path through the room's window, so a tab that is covered or not yet laid out would still pass. The multi-test result check also confirms only the chip colours and the submitted flag. It never checks the class report's share of right answers, which should read 50.0% when one of two answers is right. Both gaps need closing.

Today the notes test finds `LiveMyNotesListView`, calls `performClick()` on `tv_MyTab`, and then waits for "我的笔记1" to be listed. `performClick` calls the listener no matter whether the view is visible, laid out, or hidden under another view, so the test can pass when a real finger could not open the tab. I want the tap to come in the way the phone delivers it. It should be a DOWN and an UP `MotionEvent` dispatched from `view.getRootView()`, placed at the centre of the tab's location in the window. Then the hit-testing and any interception by parent views are part of what the test checks.

Coordinates from `getLocationInWindow` only mean something after layout. So I first idle the main looper so the freshly opened notes list measures and positions itself, and only then touch. I keep the touch in a small private static helper that takes the view, reads its location, and sends both events with the same `uptimeMillis` time. It adds the half width and half height to land in the middle. That helper can later replace the remaining `performClick` taps in this class, but for now it is used only on the notes tab. If the tab had zero size, the tap would hit its top-left point and probably miss, and the test would rightly fail.

For the multi-test result, the chips already show one wrong and one right answer, so the class report should rank the team at one of two right. The report probably fills in asynchronously, so I wait with `idleUntil` until `shows(result, "50.0%")` holds and then assert it. The exact text "50.0%", with one decimal place, is what the test pins down. The existing check that `multitest(71)` is submitted stays as it is.